Three visual bugs in the keyboard screen need fixing, and tests should keep them fixed. After shift is used once, or left by switching pages, the lowercase English page can pop back up over whatever page is showing. Choosing a language from the menu while on a second or symbols page can leave that page visible alongside the new language's first page. And after the colour wheel in the colour dialog is resized, it still draws its rings at the old size as well as the new one. Each language should show exactly one page, and the wheel should draw once.

The shift bug comes from the `lowerCaseMode` flag in `KeyboardActivity`. In the key handler, when `lowerCaseMode` is false, a key press hides `enCapKeyboardLayout`, shows `enKeyboardLayout`, and then inserts the key. Nothing in that branch sets the flag back to true. `R.id.EnCAPtoSP` and `R.id.xChangeEngtoEngl` also move off the capitals page without resetting it. So after a shift is spent, or abandoned, the next key on any other page runs the same branch again and puts the lowercase page on top. The fix is to set `lowerCaseMode = true` in all three places. I'm not adding a separate "page changed" hook, because the flag already exists and these are the only exits that leave it stale.

The language bug is in how each language is shown. `showUrduKeyboard` hides a long list of layouts but misses `keyboard2Layout`, `keyboardScLayout` and `engSchLayout`. The English path hides the other languages' pages but leaves `enCapKeyboardLayout` and `engSchLayout` alone. I'll add the missing `setVisibility(View.GONE)` calls so that each language starts from its first page alone, whichever page the menu was opened from.

The popup menu has a related gap. If forcing icons on fails, the catch block shows the menu and returns before any item listener is attached, so picking a language there does nothing. Under the test runner that reflective call probably fails, so I'll let the catch fall through and attach the listener in both cases.

The colour wheel bug sits in `ColorWheelView`. On each size change it calls `arcTo` on `outerRingPath` and `innerRingPath` without resetting them, so the arcs for an earlier size stay in the paths and get drawn again. Resetting both paths before adding the new arcs is the smallest fix. Keeping one path per size or rebuilding the path object each time would only add churn for the same result.

The tests should pin down each of these. For shift, I'll run three sequences after the existing checks. In the first, I shift, type with `R.id.engAC1`, go to the symbols page with `R.id.engToEnSp`, and press `R.id.eng1`. In the second, I shift and leave through `R.id.EnCAPtoSP` before pressing `R.id.eng2`. In the third, I shift, go back with `R.id.xChangeEngtoEngl`, then move to symbols and press `R.id.eng3`. After each one, `R.id.xKeyBoardEn` must not be shown. For languages, a table of steps opens the menu key, chooses a language, moves to a page, opens the menu from that page and picks a language. It asserts the first page is shown and the page it came from is not. The table covers both English and Urdu, from the symbols, capitals, second and special pages, including switching from English to Urdu.

For the wheel, I'll take the `ColorWheelView` from the latest dialog via `inLatestDialog` in `TestViews`, and still need to confirm that helper exists there. I'll lay the view out at 200 by 200 and then at 400 by 400, and draw it into a 400 by 400 bitmap. The pixel at (22, 100) sits on the 200-wide rings but off the 400-wide ones, so it must be transparent. The pixel at (40, 200) sits on the 400-wide colour ring, so it must not be. That second check keeps the test from passing on a wheel that draws nothing. I'll also need the `Bitmap` and `Canvas` imports.